The view that hosts a loading indicator calls `BaseIndicatorController` through unclear method names, and its animator list uses an opaque type instead of Android's `Animator`. Nobody can write a new indicator against this API. I want the base class and this view to use readable names and standard Android animation types, so indicators can be written and maintained.

Right now `IndicatorView` keeps a `List<o00oo>` built in `onSizeChanged` by calling `indicator.ooOOOoo0()`, and it draws in `onDraw` through `indicator.o000OoO(canvas, paint)`. The names don't say what they do, and the list type comes from an `unnamed` package. The base controller's comments tell me what each method means: one draws, one creates and starts the animations, and the others expose the target's width and height and post an invalidate. I'm renaming the methods to `draw`, `createAnimation`, `getWidth`, `getHeight` and `postInvalidate`, and using `android.animation.Animator` as the list type. Then concrete indicators can build `ValueAnimator`s and return them directly, with no wrapper type.

The view's behavior doesn't change. Animations are still created only once, when `animators` is null on the first size change, and every frame is still handed to the indicator. Every subclass of the controller has to move to the new abstract signatures, and any remaining use of the old names or of `o00oo` needs checking. A test should confirm that `createAnimation` runs once after the view is sized and that `onDraw` calls `draw`.